ImageCropActivity loads the picture to crop, from either a Uri or a file path, with Glide call chains built on short, unclear names such as B, d, e1, i1, i, b1, Z0 and a d_2 import. Nobody can tell from reading them what the request does, and they do not match the standard Glide calls used elsewhere. The crop screen should use the standard, readable Glide API. Loading behaviour must stay the same, so the code is easier to maintain.

Both loaders in ImageCropActivity run the same chain. It starts from Glide.B(this) and calls d(), then e1(uri) or i1(path), then i(d_2.b), then b1 with an anonymous RequestListener, and finally Z0(cropView). I read these as with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), a listener hook, and into. That matches what the chain is doing: a bitmap is decoded into the CropImageView, a tracer is wrapped around the callbacks, and no disk cache is kept for a one-off crop source. I plan to write each step with its public name and to import DiskCacheStrategy instead of d_2. Other loaders are moving to with, asGif/asBitmap, load and listener in the same way, so this screen will read like the rest.

For the listener I choose addListener, not listener. On a freshly built request with only one listener the two behave the same. addListener also leaves room for listeners that the request options might already carry, where listener would replace them. The callbacks stay as they are. The BlockTracer2 enter/exit calls stay where they are, and the callback bodies I can see return false, so Glide still delivers the bitmap to cropView. Both overloads need the same edit. A quick check should confirm that a Uri and a path each still show in the crop view without being written to the disk cache, and that the failure callback still fires for a bad source.